The action-result handling reads the remaining-actions count from response headers through a separate helper function. That duplicates a case-insensitive header lookup the ktor utilities already contain privately. There should be one shared way to read the "vcf-remaining-calls" header, so every caller parses it identically.

ActionResultLambda builds an ActionResult from the ActionResponse body's requestID and from response.headers.getVcfRemainingActionsCount(). The ktor utilities file already defines a private extension property, Headers.vcfRemainingActionsCount. It finds the header name matching "vcf-remaining-calls" ignoring case, reads its value, and converts it with toInt, yielding null when the header is absent. Keeping two lookups risks them drifting apart, for example in case handling. So I'm widening that property from private to internal and having ActionResultLambda import and use it, rather than keeping a parallel function. Internal is enough because the caller sits in the same module.

Once the switch is done, the old get-style helper probably has no remaining callers and can go, but I'll search the project first. Tests should pin down that a mixed-case header name is still found, that a missing header gives a null count, and that the requestID is passed through unchanged. A non-numeric value still throws from toInt, same as before.